The enter-exam dialog is cached in a static field and handed back on every later request until it is dismissed. If the activity that created it finishes without dismissing it, the cache keeps that dead activity alive and later callers get a dialog bound to a destroyed window. Callers should get a fresh dialog once the previous owner activity is finishing or gone, and the cache should no longer keep that activity from being freed.

Right now the companion object in EnterExamDialog holds a strong static reference to the dialog. getInstance builds one with double-checked locking and returns that same instance until dismiss clears the field. Because the dialog holds its Activity context, any path that ends the activity without dismissing leaves the activity reachable from a static. The next getInstance call then returns a dialog whose window token belongs to a finished activity, and showing it would probably fail. The fix has two parts. I wrap the cached dialog in a WeakReference so the static no longer pins it. I also record the activity with setOwnerActivity and check, through a small helper, that ownerActivity is non-null and neither isFinishing nor isDestroyed before reusing the cached dialog.

The weak reference alone is not enough. The dialog can still be reachable while its activity is finishing, so the liveness check is what actually forces a rebuild. I keep the second check inside the synchronized block, reading into a local, so two racing calls still produce a single instance. The cache therefore still ignores a second caller's context and isUnveil while the first owner is alive, and the doc comment should say that. How dismiss clears the field still needs a look, since its assignment has to match the new WeakReference type. A test should pin down three things: the same instance comes back while the owner is alive, a new one comes back after the owner finishes, and the returned dialog's ownerActivity is the activity that was passed in.